The sliding panel's close handling is unreliable. The closed callback depends on the scroll position matching the negated navigation bar width, so it only fires at the real closed position when that width is zero. Also, the panel still counts as open after close() is called. The closed notification should fire whenever the panel returns to its closed scroll position, and the open state should reflect closing right away.

In onScrollChanged, the panel fires onPanelClosed only when l equals -navigationBarWidth. The existing comment admits this matches the closed position only when the width is 0. close() smooth-scrolls to 0, so with a non-zero navigationBarWidth the scroll never lands on -navigationBarWidth and the listener never hears about closing. I'm comparing against 0 instead, since that is the position close() actually scrolls to. I'm not trying to make the two values line up some other way, such as scrolling to -navigationBarWidth, because 0 is the real resting place. I'll also update the comment to match.

close() bails out when !isOpen but never clears the flag. That probably leaves isOpen true after the panel shuts, so a second close() would call setScrollEnabled(false) and smoothScrollTo(0) again. I'm setting isOpen = false at the start of closing. One edge case is that any scroll reaching exactly 0 now fires onPanelClosed, and that still needs a look for opening paths that start from 0. Tests should cover two cases. With a non-zero navigationBarWidth, close() must trigger onPanelClosed. A repeated close() call must do nothing.